Most rows of the settings screen cannot be trusted today because the test suite barely checks them. Only the alias edit and the language switch are tested. The notification test builds a device switch by hand because no screen produces one. The email, currency, per-group notification, rating-reminder and profile-photo rows should each be tested from the click to where it lands: the backend, the stored preference, or the scheduled alarm. These rows carry account data and push settings, so a silent break here reaches users directly.

Today the settings test covers three things. The alias is sent on leaving, and the language switch changes the locale. The Job 52 test builds a `SwitchPreferenceCompat` in the test itself, keys it `pref_key_prefix_notification_group_id_1`, attaches a `DeliverDeviceChangeListener` around a `Notification` it made up, and calls the change listener directly. That proves the listener posts a worker, but nothing proves the fragment ever shows such a box. The test comment says its host screen is not in the tree. Every other row has no test at all, and some are not wired up. The email row does not show or pass on the current address, and the currency row does nothing when clicked.

I want every row driven the way a user drives it. A helper opens `MainActivity`, drains the screens the home start opens on its own, clicks `action_settings` from the menu, and checks that the next intent targets `SettingsActivity`. From there the profile test checks that the alias title and "Test User" are visible and the plain user-name label is not. It then clicks `prefs_email`, opens `ChangeEmailActivity` from the resulting intent, and expects the field to be prefilled with the stored address. That only works if the fragment puts the email on the preference's intent as an extra and shows it as the summary, so the fragment has to change too. Saving a new address through `action_done` should finish the `queue_settings` work and change the user's email in the backend store.

For currency, the fragment has to start `SelectCurrencyActivity` for a result and pass the current code. The test walks the adapter until it finds the `Currency` with code EUR, because the list probably mixes headers with entries. It clicks that row and feeds the picker's result intent back to the settings screen. After that I check three things: the stored `pref_key_currency`, the row's summary, and `CurrencyResolver.resolveCurrency()`. Prices read from the resolver, so that check is the one that matters to users.

For Job 52 the fragment needs to build a screen per notification group from what the backend holds for the user. Each key carries the group id, and the type and device suffixes follow it. The test opens group 2, finds the device checkbox for type 2 checked, and clicks the "deliver device" row by its label. In the stored settings, the entry at index 1 should then have group_id 2, deliver_device false, and deliver_email still true. That last check shows that the email flag did not change with it.

For the reminder, posting a `UserIdHolder` schedules an alarm, the same way a scan's result does. Choosing "one hour" in the radio group should leave exactly one alarm, due about an hour from the choice rather than a day from the scan. The earlier waits let time pass, so I bound the trigger between ten minutes short of the hour and the hour itself, not an exact value.

For the photo, the camera permission is granted, a JPEG is written where `capturedImageUri` points, and the chooser result is returned. The upload's outcome arrives as an EventBus event, but `ImportProfilePictureActivity` does not register for events, so it never hears the result. It needs to register in `onStart` and unregister in `onStop`. The test then expects `queue_user_photo` to succeed, the stored `pref_key_logo` to end with the backend image location minus its first two characters, and the importer to be finishing.